When a project is opened from the shares in the edit screen, the bottom bar is meant only to shrink to 30dp high. Instead it can lose its width and collapse or disappear. It should keep the width its layout gives it, with only the height reduced.

In share mode the edit screen hides the delete and other action buttons. It then gives layoutBot new LinearLayout.LayoutParams built from layoutBot.getWidth() and a height of 30dp converted to pixels. getWidth() is the laid-out pixel width from the last layout pass. This code probably runs while the screen is being set up, before any measuring, so it likely returns 0 and the bar ends up zero wide. Even when it does return a value, that fixed pixel number replaces the layout's own width rule, such as match_parent.

The fix is to take the width from layoutBot.getLayoutParams().width, which still holds the layout's rule, and change only the height. Posting the resize until after layout would also work, but it adds a visible jump and extra timing to reason about. getLayoutParams() should not be null for a view inflated inside a parent.

Building a fresh params object still drops any margins, weight or gravity the old params carried, so the XML for that bar needs a look. A test should open a shared project and check that the bar has a non-zero width that matches its parent, and a height of 30dp.